The generated binding classes, TabPagerBinding8 among them, use single-letter lifecycle methods such as c(), d(), g(), h() and j(), and a parameter type called a_2. Nobody can tell what each one does without tracing the base class. They should use descriptive names, so the bindings read clearly and stay consistent with one another.

Today TabPagerBinding8 calls j(root) and then h() in its constructor. It overrides c(), which only zeroes mDirtyFlags, and d(), which reports whether mDirtyFlags is nonzero. It also overrides g(int, int, a_2), which always returns false. The comments already describe two of these roles: a binding pass and a field-change callback. The names do not. I am renaming the base-class members across the project instead of adding readable wrappers, because wrappers would leave two names for every operation. The new names are setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with the parameter type becoming androidx.databinding.Observable.

Because these are overrides, the renames in the base classes and in every sibling binding have to land together. That includes StubBinding, FrameBinding, ProfileCardBinding and others. Otherwise @Override fails, or the old methods silently stop being called. The static helper f on the old k_2 now lives under ViewDataBinding, and imports of a_2 need updating. Behaviour stays the same: the initial dirty value of 4 and the flag clearing are unchanged. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.